The verification setting tests are awkward and partly aim at the wrong layer. Every editor check repeats the same hand-written Display.syncExec boilerplate, and the binding tab is found by crawling the whole workbench shell. The .veri file the launched JVMs read is checked by building a VerificationSetting by hand, not through what a user touches. Nothing checks that the setting editor actually shows the cardinality bounds saved in a .veri file. I want these tests to drive the editor the way a user does, find tabs within that editor, and confirm that reopened settings display their stored bounds.

Today the test class has a `fill` helper that takes a Constraints, EventDefinitions and VerifierSetting, so two tests can share it. One is the holder round trip in `holderSavesAndLoadsEverySetting`. The other is `veriFileForTheLaunchedJvmsKeepsProcessAndProperty`, which builds a bare VerificationSetting, saves it to a temporary directory and reloads it. Because of that second test, `describe` exists in two overloads, one on the raw parts and one on the holder. The binding tab test opens the editor inside `Display.getDefault().syncExec`, catches any Throwable into an array because syncExec would only log it, and rethrows it afterwards. `bindingTab` walks every control under the workbench window's shell looking for an EventBindingSettingTab.

I want the .veri-for-JVMs concern to live where the JVMs are actually exercised. A translator-rules test now saves a VerificationSetting and runs the translator and verifier mains on it. The verification operation test drives Run from the editor. With that in place, the hand-built VerificationSetting test here only duplicates coverage. Once it goes, `fill` has one caller, so I inline its bindings, Xms/Xmx and trace flag into the holder test. `describe` collapses to one method on the holder, which also appends the cardinality and recursion bounds. That drops the imports for Files, LJProcessFileInfo, Constraints and VerificationSetting.

For the UI thread I use a small shared helper in the tests' ui package. It offers a page accessor, a `run` that executes a block on the display thread and rethrows what it throws, and a `call` that does the same but returns a value. Other UI tests need exactly this, and the verification operation test already relies on it, so the error-array pattern disappears everywhere instead of being copied again. The binding test becomes a plain try/finally that opens the editor, asserts, and always closes the editor without saving. Assertion failures must reach JUnit from inside `run`, because that is the whole reason the array existed.

Finding tabs by crawling the shell is fragile: another open editor could supply the match. So I replace `bindingTab` with a generic `tab(editor, type)`. It looks for the CTabFolder under the VerificationSettingEditor's own control through the existing `find` helper and returns the first CTabItem of the requested class. I still need to confirm the editor exposes `getControl()` as I expect. If no tab matches, it returns null and the caller fails on it, which is acceptable in a test.

The new check belongs in the round trip. After `back` reloads "run1", I open an editor on it, take the TranslatorSettingTab, read the default bound from its Text, and read each Table row's first two columns. I then close the editor. The holder had default bound 3 and PackItems bound 2, so the expected string is "3 [PackItems 2]". That pins down that the bounds survive saving and loading and also reach the widgets, not just the model. The check runs before the rename, so the file the editor loaded is still "run1.veri".

The binding test's expectations stay as they were: six events before and after a constraint is added and removed, with "declined" appearing only while ValidOrder.per is among the constraints. The rename assertions after the round trip are also unchanged. The class comment should drop the part about the file the launched JVMs read and mention the editor.